Walking navigation from this screen opens the AMap route page in the app's dedicated web map screen. That screen is probably being retired or lacks what this page needs. The route page should open in the app's shared JavaScript-capable web view instead, so walking directions keep loading and behaving properly.

BaiduBikeWalkingActivity reads start and end coordinates from the intent, defaulting where they are missing. It converts both points with MapHelper.bdToGaoDe into AMap coordinates and builds a uri.amap.com navigation URL with mode=walk. It then launches WebMapActivity with that URL and calls finish(). Pressing Back from the web map therefore skips this screen. I want the same URL to open in JSWebViewActivity from vip.mae.global, which probably enables JavaScript and is the general web container for the app. The AMap navigation page likely needs that to render.

The smallest change is to swap the target class in the startActivity call and add the import. The "url" extra key stays the same, so I need to confirm that JSWebViewActivity reads its address from that exact key. I keep finish() so the Back behaviour does not change. Other callers of WebMapActivity probably need the same look. A test should check that the launched intent targets JSWebViewActivity with the expected walking URL, and that this activity finishes.